On the promotion list, and on the promotion detail screen's order list, a failed "load more" or pull-to-refresh leaves the list stuck. This happens when the phone's network is off or when the server can't be reached. The user can't retry until they leave the screen.

The list should always leave its loading state after a failure, so the next scroll or pull tries again.

A few related failures should also behave honestly:
- A follow toggle that fails should show its old state again.
- A failed image save should say so.
- Image downloads should not hang forever.

In `loadData`, the network-off branch only shows "网络未开启！" and returns. The handler's `ERROR` case does little more: it shows `errstr` when that is non-null. Neither path calls `lstv.onRefreshComplete()` or `lstv.onLoadComplete()`. `AutoListView` therefore probably stays in its refreshing or loading state and ignores the next pull or scroll-to-end. `PromotionDetailActivity` has the same two gaps. I'll call both completion methods in both spots, on both screens. I call both instead of tracking which gesture started the load because the failure paths don't know which one it was. Ending a state that isn't active should be harmless, but that behaviour of `AutoListView` still needs a check.

The follow toggle flips `isGuanzhu` on the bean before calling `guanZhu`. The existing comment explains why: `upGZInfo` sends the bean's current state, so I can't simply defer the flip until after success. Today every failure leaves the bean flipped, and the row then shows a state the server never accepted. I'll flip it back on each failure path:
- the network-off branch in `guanZhu`;
- the server-reported failure in `UpdateGZInfo`;
- the no-response branch that sets `errcode` to "-1".

I'll also update the comment to say a failure flips it back. The background flip mutates the bean off the UI thread. That seems acceptable, since nothing reloads until success, but it's worth noting.

Three image downloads call `setConnectTimeout(0)`, which means wait forever on connect. I'll set 5000 ms at each of them. The read timeout isn't touched here, so a server that accepts the connection but stalls could still hang. I'm leaving that for now.

`saveImage` catches `FileNotFoundException` and `IOException` but still returns `fn`. The "保存" button then goes on to insert a file that was never written into `MediaStore`. I'll make `fn` null in both catches. The caller will check for null, show "保存失败", and return early. Other exception types still escape as before.

In the thumbnail loader, when the outer condition fails, nothing is sent to `thumbBmpHandler`, so whatever waits on it gets no signal. I'll send an empty message with what 0 in that else branch. I still need to confirm what the handler does with 0 when no bitmap is attached.

Separately, `PromotionTypeAdapter` and `PromotionTypeGridViewAdapter` call `callback.onClick` without a null check. I'll guard both.

Tests should cover two kinds of outage:
- network off;
- server refusing every request while the phone stays online. That can be done by pointing `http.proxyPort` at "1" and restoring it afterwards.

For the list, fail a scroll-to-end, restore, scroll again, and expect 12 rows. Then fail a pull, restore, pull again, and expect 10 rows. The detail screen follows the same pattern and expects 3 rows. After the second pull it should wait for a new dialog, so the previous failure's dialog isn't mistaken for progress.